The bottom navigation ViewModel, like several others, has an injectable constructor but is not registered with Hilt, so screens cannot get it through Hilt's ViewModel lookup. Its initial-tab logic also no longer builds against the reworked configuration and a possibly unset leaderboard preference. It should resolve and compile again.

BottomNavGraphViewModel has an @Inject constructor taking AppConfigurationManager and LocalPreferencesRepository, but without @HiltViewModel Hilt probably won't generate the factory, so hiltViewModel() can't create it. The same gap exists across the other ViewModels, so I'll annotate each one the same way. In the initial-tab function, the code ANDs localPreferencesRepository.showLeaderboard with allowLeaderboard and passes the result to a free initialTab(configuration = …, tourId = …, leaderboardIsEnabled = …) call. That call no longer matches the configuration code, where initialTab is probably now an extension on the configuration that takes showLeaderboard.

I'll call configuration.initialTab(tourId, showLeaderboard) instead. The preference is probably nullable now, so I'll compare it with == true rather than using !! or defaulting to true. That way an unset value counts as "leaderboard off", which is the cautious choice. The remember keys stay currentTour.id and configuration. A test should check that a null or false preference, or allowLeaderboard being false, gives the non-leaderboard tab. It should also check that Hilt can build the ViewModel.